Several wrapper functions in MarsRepository have names that do not match the endpoints they call. A function called cancelAttention actually sets the avatar pendant, queryTagUsers saves the user's own tags, and deleteRelation marks a like request as read. The API accessor is also named giftApi even though it builds the stranger-match service. Rename these so each name says what the call really does, which keeps callers from misreading or misusing them.

Each suspend wrapper in MarsRepository forwards to one StrangerMatchApi method, but the wrapper names have drifted away from what they call. requestMatchLike calls getLikeReqResult. getMatchLikeStatus calls sendLikeReq. cancelAttention calls setAvatar. deleteRelation calls markLikeReqRead. queryTagUsers calls setSelfTags. The worst case is two of them swapped: the one that only fetches a result is named "request", and the one that sends a request is named "status". getApi reads ApiProvider.giftApi, which is lazily created from StrangerMatchApi, so that name is wrong too. I will rename each wrapper to the API method it forwards to: getLikeReqResult, sendLikeReq, setAvatarPendant, markLikeReqRead and setSelfTags. That gives a simple rule that is hard to drift from again. setAvatarPendant is the one exception; it keeps the pendant meaning that the view model uses rather than the bare setAvatar. I will rename ApiProvider.giftApi to strangerMatchApi.

Only names change. Parameters, return types and the PageParams keys stay exactly the same, including "tagIdList", which is still sent when the list is empty. Every caller has to be updated: IMTopMatchInfoLayout, ChatMessageViewModel, UserAvatarPendantViewModel and both tag dialogs. Other places that read giftApi or these old names still need a search before I finish. A compile is the real check here. A useful test would confirm that sendLikeReq hits sendLikeReq and getLikeReqResult hits getLikeReqResult, so the swap cannot creep back in.